The login-binding presenter, like several sibling presenters, refers to the MVP framework's image loader, app manager and lifecycle-binding helper through short, meaningless names such as c_2, f_2 and h_2.a. Nobody reading the code can tell what these are or what the compose step does. We want every presenter to use the framework's real, descriptive names, with no change in behaviour. Requests should still be tied to the view's lifecycle and released on DESTROY.

Right now LiveLoginBindingPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.h_2 and com.jess.arms.integration.f_2. It declares mImageLoader as c_2 and mAppManager as f_2. Both request chains call compose(h_2.a(mRootView, ActivityEvent.DESTROY)) before subscribing with a ResponseSubscriber. From the arguments and the field names, these are the framework's image loader, its app manager and its "bind until lifecycle event" helper. The names themselves say nothing about that, and the same opaque imports are repeated across the presenters.

I will point the imports at the framework's descriptive types: ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration and RxLifecycleUtils in com.jess.arms.utils. The two fields get retyped, and each compose call becomes RxLifecycleUtils.bindUntilEvent with the same mRootView and ActivityEvent.DESTROY arguments. I could wrap the lifecycle binding in a helper of our own, but that adds another layer of indirection. Calling the framework API by its real name is clearer and matches what the other presenters will do.

The important constraint is that behaviour stays the same. Scheduling stays on AndroidSchedulers.mainThread(), showLoading still fires in doOnSubscribe, the subscribers and error handler are untouched, and the binding event is still DESTROY. The same rewrite is needed in LiveLoginPresenter, LiveMainPresenter, PlayLivePresenter and PersonalDetailsPresenter. Any other place that imports the short names probably needs a look too, such as Dagger modules or components that provide these types. If any remain, the build breaks or the bindings no longer line up. The first check is that the project compiles with no remaining references to c_2, f_2 or h_2. A test should confirm that a pending request is disposed once the view reaches DESTROY, and that results still reach the view before then.